Model classes import Gson's SerializedName under the alias JsonField. That hides which library does the JSON mapping and is inconsistent with normal Gson usage. Readers and search tools should see the real annotation name. The JSON keys and the parcel behaviour must stay exactly the same.

WishlistsComponentData imports com.google.gson.annotations.SerializedName as JsonField and uses @JsonField on title, wishlists and typeOfView. The alias only renames the annotation. Gson still reads the same SerializedName values, so runtime mapping does not depend on it. The cost is readability: someone grepping for SerializedName misses these fields, and JsonField looks like its own type. The same alias appears across many model classes: component data, DTOs, network responses and Parcelable models. I'll drop it everywhere rather than only here, so no mixed style is left.

In this class I replace the aliased import with a plain import and rename each annotation. The key strings stay as they are. Where other files use the field: use-site target, as in OnboardingSuccess, MediaAndCalraTorDTO and CitrusAD, I keep that target. Only the annotation name changes. The hand-written Parcel code and the null-versus-empty list handling are untouched. A test that deserializes sample JSON for title, wishlists and typeOfView, plus a parcel round-trip with a null list and with an empty list, should pass before and after. The build should also show that no JsonField reference is left anywhere in the project.